The multitask picking detail fragments use local names that hide what they hold. A count of state-1 operation rows is called `int_size` even though it is a long. A request entity is `re`. A store-flag record is `goodsOperationT`, as though it were a goods operation. The dialog parameter `orderId` actually carries the message text shown to the user. Sibling fragments share the same problem. These names should be replaced with ones that say what each value is, so the stock, retry and store-flag logic reads correctly. Behaviour must stay exactly the same.

In this fragment, `isOutStore` asks `DBHelper` how many operation rows have state 1 for a SKU. It stores the answer in a long named `int_size` and returns true when that value is above zero. `finishAction` builds a `RequestEntity` named `re`. With a null result it sends `getData()`. Otherwise it sends only what `getNeedRetryData` keeps, then posts that entity. `showAlreadyFinishedDialog` takes a parameter named `orderId` and passes it to `CommonDialog` as the dialog text, so it is really a message. `saveStoreFlagOperation` builds a `StoreFlagOperationT` named `goodsOperationT`. `saveStoreFlagOperationT` inserts it only when `getStoreFlagOperationTBySKUID` returns a null or empty list.

The only problem is the names. Each one describes something other than what the variable holds. Someone reading the store-flag code could mistake it for goods-operation handling. A caller of `showAlreadyFinishedDialog` could think an order id goes in. I'll pick names that state the meaning. `outOfStockCount` matches the doc comment saying state 1 means out of stock. `request` replaces `re`. `msg` replaces `orderId`. `storeFlagOperation` names the record for its type and purpose. The sibling fragments get the same treatment, so the names stay consistent across the multitask screens: `outOfStockCount`, `pickedCount` and `storeFlagOperation` in the single-task fragment, and `intent`, `retryResult` and `taskResult` in the all-tasks fragment.

I could also tidy the logic. `isOutStore` could return the comparison directly, and `saveStoreFlagOperationT` has an empty if-branch that could become a negated condition. I'm leaving both alone on purpose. This pass should be a pure rename, so that anyone checking it can confirm nothing changes except the names. Changing the control flow would make that harder, and it belongs in its own change if anyone wants it.

The risk in a rename is a missed use or shadowing. In `finishAction`, the anonymous `HttpRequestCallBack` sits in the same scope as `request`. I need to check that its body does not already declare a local or field named `request`. I also need to check that no other uses of `re` remain later in the method. `showAlreadyFinishedDialog` is private, and renaming its parameter does not affect callers, though they are worth a glance to confirm they pass message text. In `saveStoreFlagOperationT`, every reference to the old parameter name has to move to the new one, or the code will not compile. The Javadoc `@param` tags in the sibling files must follow their parameters as well.

Since behaviour is meant to be unchanged, the main check is that everything compiles and the existing flows act as before. A test should confirm that `isOutStore` returns true for a SKU with one or more state-1 rows and false for none. A second save of a store flag for the same SKU should still leave a single row. `finishAction` with a previous result should still send only the retry subset from `getNeedRetryData`. The already-finished dialog should show the exact string it was given.